When the CSV persistence task writes a timing row, the file writer is closed only if everything succeeds. If the start or end time cannot be parsed, or appending the row fails, the writer stays open. Over many test runs this can leak file handles and keep the CSV file locked. The file is opened in append mode and reused across runs, so that matters. Whatever happens while the row is being prepared or written, the writer should always be released, and logging and the row format should stay as they are today.

Right now `run` opens a `FileWriter` on `csvPreference` in append mode. It parses `startTime` and `endTime` with a `SimpleDateFormat` and computes `testSampleProcessTime` from the two dates. It then appends the row, flushes, and calls `close()` as the last statement. A `ParseException` is logged and the date is left null, so the following `getTime()` call throws a `NullPointerException`. That skips `close()` completely. An `IOException` from `append` or `flush` also jumps straight to the outer catch, which only logs. Either way the handle is left open.

I'll wrap everything after the writer is opened in a try with a finally that calls `writer.close()`. The parsing, the subtraction, the append and the flush move inside the try unchanged, and the outer `catch (IOException e)` stays where it is. An `IOException` from `close()` itself is therefore still logged the same way. I'm keeping the explicit try/finally and not restructuring into try-with-resources. That keeps the code close to the nearby helpers, which are getting the same try/finally treatment around `oPersist.close()`. The writer is assigned before the try, so it can never be null in the finally.

One edge case remains. A null date still raises a `NullPointerException`, and this change only guarantees the writer is closed before it propagates. Whether unparseable times should be handled differently still needs a look. A test should give `PersistCSV` a malformed start time, let `run` finish or throw, and then check that the CSV file is no longer held open. For example, it can check that a later run can append to the file, or that the file can be deleted. A normal run should still produce exactly one appended row with eight comma-separated fields.